The fund screen's response handling still calls ResponseValidator.isValid, ResponseValidator.handleInvalid and apiService.getRequestType. The rest of the app is moving to the current ResponseValidator and service-call API. This screen needs to match so it builds and behaves like the other screens, including the CreateCashDesk result.

Right now the SOAP callback in FundActivity splits pubFunRequestResult on "•". It checks the parts with ResponseValidator.isValid and, when that fails, calls ResponseValidator.handleInvalid. It then picks the branch by comparing apiService.getRequestType() to RequestType.CreateCashDesk. The sibling screens (Charity, Shaba, PrdList) are switching to ResponseValidator.isNot400Response, ResponseValidator.logout and apiService.getAction(). So this file probably needs the same calls to stay consistent and to compile if the old ones go away.

The simplest fix is a straight rename at the same spots, which keeps the control flow intact. Note that the invalid-response branch still does not return, so execution goes on to the CreateCashDesk check just as it does today. I'm not changing that here. A test should confirm that a 400-style response triggers logout. It should also confirm that a CreateCashDesk response whose response[0] is longer than 2 characters still shows the success message.